The string utility class has grown several names for the same few jobs. Storing a named parameter for another screen, decoding bytes to a string, and reducing a URI to its number each go by two or three names depending on the caller. The connection handler, session, message handler, packet reader and connection thread each pick a different one. This makes the code hard to follow and easy to get subtly wrong. Each of these operations should have one clear name used the same way everywhere, with no change in what the code does.

In this connection handler, every failure path stores the error text under the key "error" through StringUtil.setValue. It then sets ScreenController.state to 4 and calls showState. This happens for bad status codes, for exceptions that combine the event ID with the throwable text, and in reportError when the status code is non-null. Elsewhere the same store is reached through putCache in the message handler and through log in the connection thread. Response bodies are turned into text with fromBytes, and after a successful result ChatSession.userUri is derived with toUserUri. The other callers reduce URIs to numbers with toDisplayName and toShortId. I read these as the same few operations under drifting names, so I am settling on one name for each.

My choices are putParam for the keyed store, bytesToString for decoding, uriToNumber for the URI reduction and concat for joining string arrays. I am merging names rather than adding a wrapper over the old ones, because keeping the aliases would let the drift continue. The behaviour must stay exactly the same. The key stays "error" and the state stays 4. The body is still read and counted in LogWriter.receivedBytes before the loaded check. I am leaving toCallbackId alone, since it probably does something different from the number reduction.

Before merging, I still need to confirm in StringUtil that setValue, putCache and log really write to the same store. I also need to confirm that toUserUri, toDisplayName and toShortId return the same result; if any of them differs, merging them would change what users see. Both overloads of fromBytes need bytesToString equivalents: the single-array one for this handler and the one with offset and length for PacketBuffer. Every caller, including files not yet touched, has to move over before the old names go. A test should check that an error code stored here is what the state-4 screen shows, and that userUri for a sample URI comes out as it does today.